On the search screen, tapping a past search word on the embedded web page does nothing dependable. The keyword should appear in the search box and a search should run for it. Tapping an album in the search results also fails when the album has no story count: instead of opening its story list, nothing opens. Both are everyday actions on this screen, so both need to work. The story list should open with the album's category, for example 409 for "Katy Duck". Tests should cover both the tapped history word and the album with no count.

The bridge method JsAction in SearchActivity.AndroidJs reads the JSON that the page sends and branches on the ID. For "1001" it sets isHistory, writes the keyword into etSearch and calls getSearchKeyword, all right there in the bridge call. The page's script calls the bridge on the web view's own background thread, not the UI thread. So touching the EditText and loading a URL into the WebView there is wrong. For "1003" it builds a Resource from the album data and then does Integer.valueOf((String) data.getStoryNumber()). When the page sends storyNumber as null, that throws, so the StoryListActivity intent is never started.

For the history case I read the keyword on the bridge thread, since that is plain parsing. Then I post the UI work to wvSearch. Posting to the web view is simpler than passing a Handler around, and it keeps the three statements together in the same order. I make the keyword final so the Runnable can capture it. For the album case I treat a null storyNumber as a count of 0. The story count only feeds the list header, and dropping the tap is worse than showing zero. I leave the other fields alone. playTimes still goes through Integer.valueOf, and the non-null string path is unchanged.

The tests go in BookBrowseTest. For the history case, one test calls JsAction from a separate thread named "JavaBridge" and joins it. It then idles until the web view's last loaded URL is the getSearchKeyword javascript call for "小熊", and checks the EditText text. Another test sends a "1003" payload with storyNumber null and checks two things: the next started intent targets StoryListActivity, and the serialized Resource carries category id 409. I rely on the existing Jobs helpers, idleUntil and nextStarted, and need imports for WebView, StoryListActivity and Resource.